Row binders in the auction app are meant to create an item view's binding once, cache it on the view's tag, and reuse it on later binds. The type check on the cached tag tests against a `BindingTag` type, which is imported from a different package in different binders. A real cached binding therefore probably fails the check, so the binding is rebuilt on every bind. Cached bindings should be recognised and reused.

Right now the auction room binder checks the tag from the holder's item view inside the `bound:` block. If the tag is null, or is not assignable to `BindingTag`, it treats the view as unbound: it looks up the child views, builds an `AuctionRoomItemBinding` and caches it. Across the binders, `BindingTag` comes from `tags`, `viewbinding` or `viewbind` packages of the SDK. That inconsistency is itself suspect. More to the point, the generated binding classes most likely implement androidx `ViewBinding` rather than any of these marker types. If so, the reuse branch never fires, and every rebind repeats the child lookups.

I'll test against `androidx.viewbinding.ViewBinding` instead, since it is the common interface the binding classes probably share. I won't chase a single `BindingTag` package, because that would keep a project-specific marker the bindings may not carry. The same one-line swap goes in every row binder that has this pattern: photo, address, contact, safeguard, message, preview, stash and the others. Each drops its `BindingTag` import.

One edge case: the check only proves the tag is some `ViewBinding`, not the exact class. Binders that cast the tag afterwards still need a look in case a view gets reused across layouts. A test should bind the same item view twice and assert the second bind reuses the cached instance. It should also check that an unrelated tag object, such as a String, still triggers a rebuild.